The payment card layout and the 3-D Secure request builder now expose their values as Kotlin properties, so the add-payment-and-car-number fragment no longer compiles against them. It needs to build again while submitting cards and requesting 3DS exemptions exactly as before.

Today this fragment reads the card builder through a getter call on the payment card layout when the next button is pressed and all fields are valid. Inside the 3-D Secure request setup, it sets the exemption flag only when the Braintree token asks for an exemption. Those member names no longer resolve. The layout now offers the builder as a property, and the request's boolean is named with an "is" prefix, probably because of a Braintree SDK update. The sibling payment fragments and the dialog have the same breakage, and I am fixing them alongside this one.

I am only swapping to the property forms. The null check on the builder and the requestExemption condition stay as they are, so nothing is submitted when the builder is null. Any tests should confirm that a null builder submits nothing. They should also confirm that the exemption flag is set only when requestExemption is true and that versionRequested remains "2".